QuranTrack still carries getters that nothing calls: getAlbumId, getArtistId, getAlbum, getTrackNo, getDuration, getTotalMsec and isPlaying. Sibling model classes have the same kind of dead setters and getters. They clutter the models and trigger unused-member warnings. The models should expose only the accessors the app actually uses.

QuranTrack has a getter and a setter for every field. The setters are how tracks get filled in, but several of the getters have no callers: getAlbumId, getArtistId, getAlbum, getTrackNo, getDuration, getTotalMsec and isPlaying. I'm removing those and keeping every setter, because the setters are still written to. The JSON models follow the same pattern in reverse. Their getters are read, but their setters, apart from setSelected and setDownloaded, are never called, so I'm dropping the other setters there. CurrentPrayerInfo gets the same treatment with its unused getters.

There is one thing I need to check first. Gson, and probably any other reflection-based reader or writer, works on fields, not accessors. So deleting accessors should leave serialization unchanged. I'll still search the project for callers, including in layouts or data binding, before I delete anything.

No behaviour changes. A clean build is the test, along with a round-trip through the stored JSON lists, to confirm that loading and saving still produce the same objects.